In the slasher game module, ambiance music is downloaded asynchronously. If the player stops the audio, for example by leaving or pausing, before the download finishes, the music still starts once the file arrives. Music should start only if the audio has not been stopped in the meantime.

Right now, when the module has a music resource, the fragment resolves the best available URL and calls ResourceLoader.downloadFile. In the callback it plays the "ambiance_music" track on mAudioPlayer whenever a file comes back. Nothing checks whether the audio was stopped while the download ran, so a slow download can restart looping music after the fragment has already stopped sound. I will capture mAudioStopCount into a final local before starting the download. The callback then plays only when the file is non-null and the counter still matches. A counter fits better than a boolean flag: it also handles stop-then-restart, where a stale download from an earlier start must not play even though audio is running again.

The counter field does not exist yet. The places where audio gets stopped, probably alongside mAudioPlayer stop calls in the lifecycle methods, still need to increment it. Those stops and the callback probably both run on the main thread, but that needs a look. A test should pin down two cases. A download that finishes after a stop must not call playTrack. A download that finishes with no stop in between must still play.